Two account tests, the web sign-in test and the partner re-link test, each spell out the whole partner web sign-in flow inline. That flow is: catch the started WebviewLoginActivity, build it, read the authorize page it loaded, fake the redirect with an account code, then hand the result back to the shop activity. The two copies have already drifted. The re-link test never checks the authorize path or that the sign-in screen finished with RESULT_OK. The flow should live in one place so both tests run and check it the same way. The returns test also repeats a "bought again" drop-off block that should be written once.

Today WebSignInJobsTest, after tapping btn_auth_email_connect_with_emag, takes the next activity started for result and asserts it is WebviewLoginActivity. It builds that activity with Robolectric and reads the last URL loaded into webviewLogin, asserting the path is "/user/authorize". It then builds a redirect from redirect_uri plus a code made from the new email, and drives shouldOverrideUrlLoading with the Acct request helper. It asserts the web screen is finishing with RESULT_OK, tears the controller down, and calls onActivityResult on the shop activity. PartnerRelinkTest does nearly the same thing, but it skips the path check and both result assertions. That gap is what makes the duplication risky.

I'll move the full, stricter version into Acct as a static helper. Both tests already static-import Acct, and Acct already holds request() and the other install and sign-in helpers. It takes the ShopActivity and the email used as the code. In Acct I'll write the class names out in full, the way request() already spells out android.webkit types, so the helper doesn't pull in a set of imports. Both tests then drop their now-unused imports: Activity, Uri, WebView, Robolectric, ActivityController, ShadowActivity, WebviewLoginActivity and the unused assertions. Shadows and RuntimeEnvironment stay, since other parts of those tests probably still use them.

The re-link test now also asserts the authorize path and RESULT_OK. That should hold, because it opens the same WebviewLoginActivity, but I'll run it to be sure. In the returns test, the two "ordered again, log out, log in, new return, sneakers to a post office, see the saved point and its phone" blocks differ only in the products, the point name, the phone and the await message. They become one private helper taking those three values plus the activity and device. The await message becomes a single "the contact of the last drop-off" for both calls, which only changes the failure text. Each png call stays at its call site.

A good result is that all three tests still pass with the same screenshots. In particular, the partner account in PartnerRelinkTest still shows social_type 4 and the needs_emag_social_login flag clears, which shows the shared helper really delivers the result intent to the app.